The day-tab loop in the sports screen that builds the week of pages is hard to read. Its names, such as `indicator`, `l`, `pageFragment1` and `tabLabel1`, say nothing about what they hold. The loop also sits near other fragment and label variables with similar names. It should read clearly as "seven days starting from today" so the weekday wrap-around logic is easy to check. Behavior must stay the same.

The loop reads `Calendar.DAY_OF_WEEK` into `indicator`. It then runs `l` from 0 to 6. Each pass creates a page fragment via `createPageFragment(l)` and picks a label, which is `string_today` for the first pass and otherwise the entry at `indicator` in `DateFormatSymbols.getWeekdays()`. It adds both to `adapter.a_6` and `adapter.b`, then advances `indicator`, wrapping past 7 back to 1. The logic works. The names hide it, though: `l` is easily confused with `1`, and the `1` suffixes on `pageFragment1` and `tabLabel1` only exist to avoid clashing with `fragment` and `tabLabel` used just above. I'll rename to `weekday`, `day`, `dayFragment` and `dayLabel`, and update the comment's reference from indicator to weekday so it still matches.

I'm only renaming. I won't change the wrap expression or reuse the `DateFormatSymbols` instance, so behavior can't shift. The edge case to keep correct is the wrap: Friday (6) has to give Saturday (7), then Sunday (1), because `getWeekdays()` leaves index 0 empty. A test could fix the starting day, say Friday, and check that the seven tab labels come out as today, Saturday, Sunday, and so on in that order.